LongSparseMap's keyAt and valueAt check the index against the raw size field, which can count removed entries that have not yet been compacted. They should reject any index beyond the live entries. Also, toString should print "(this Map)" when a value is the map itself.

Right now keyAt and valueAt compare the index against this.size before any compaction happens. Compaction runs afterwards, and only then does the index refer to live entries. If deleted slots are still pending, the field can be larger than the live count. An index between the live count and the stale field then passes the bounds check, even though it refers to nothing valid once compaction shrinks the arrays. The doc comment on keyAt even describes this ordering. Calling size() instead compacts first, probably, so the check and the lookup agree. That is better than adding a separate compaction call before the check, because size() already does that work. I'll update the comment to say so.

toString has a separate slip. It compares value against buffer, the StringBuilder, so the "(this Map)" branch never fires for a self-reference. It should compare against this.

Tests should cover two things. After removing entries, keyAt and valueAt at the old size minus one should report out-of-bounds. A map containing itself should print "(this Map)".